The generated Moshi adapters in the data models package, starting with PredictionJsonAdapter, override fromJson and toJson without declaring IOException. The JsonReader and JsonWriter calls they make throw that checked exception, so these sources won't compile. They should build cleanly with behaviour unchanged.

PredictionJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) with no throws clause. Both bodies call reader and writer methods such as reader.beginObject(), and in Moshi those declare IOException. The base JsonAdapter methods declare it too, so the real problem is the overrides narrowing the signature while their bodies still throw the checked exception. I could wrap each body in try/catch and rethrow unchecked, but that changes what callers see and adds noise. Declaring throws IOException matches the parent contract and lets failures propagate as they already do at runtime.

This needs java.io.IOException imported. Nothing else changes: the null check and the NullPointerException telling callers to use nullSafe stay as they are. The same fix applies to the sibling adapters (Zone, FlightInfo, AppConfig, Booking_Start, Booking_Stop and others), and any remaining adapters probably still need a look. A test should round-trip a Prediction through the adapter and confirm that a malformed reader still surfaces an IOException rather than a wrapped one.